On the wallpaper detail page, tapping the share button does nothing. Users should be able to tap it to open a share sheet for the current wallpaper's original image URL. When the sheet closes, the page's action bar should return and sharing should behave as the social service reports.

ContentPageFragment wires click handlers for the collection icon and other controls through @Click methods, but nothing is bound to R.id.share_tv, so the share button is inert. The app already has a share dialog among its dialog fragments, and it can be shown with a fragment manager, a URL, a dismiss listener and a share listener. The fragment probably already has getDismissListener() and getShareListener() for other flows, and getDetailOrEmpty() gives a detail even when none is loaded. So I'll add an onShareClick handler that shows the dialog through getChildFragmentManager() and passes getDetailOrEmpty().origUrl. Using the child manager ties the sheet to the page's own lifecycle and lets a test find it by tag.

The generated subclass needs the matching listener binding for share_tv. A test should open a detail, tap share, find the "ShareDialog" fragment, and tap wechat. When the service reports that nothing was posted, no success toast should appear, the sheet should be gone, and actionView should be visible again.